Two GUI job tests each carry their own private helper that polls a condition until it holds or fails with a message, and the copies have drifted apart in timeout and poll interval. The tests should share one waiting behaviour so they stay consistent and new tests can reuse it.

Today FilesViewerSignJobTest has a private waitUntil that polls a BooleanSupplier every 100 ms for up to 20000 ms and then throws an AssertionError with the given text. SignaturePropertiesWizardJobTest has its own copy with a 15000 ms deadline and a 50 ms sleep, declared as throws Exception. FilesViewerSignJobTest already leans on KernelRun for starting the kernel and finding windows, so KernelRun is the natural shared home for a public static waitUntil. I am not putting it in a separate utility class, because the viewer test already depends on KernelRun.

I am settling on the viewer test's values, 20 seconds with 100 ms sleeps. The wizard test then gets a longer deadline and slower polling. That only makes it more tolerant, and none of its waits, such as focus changes or the VisibilityPanel showing, need 50 ms resolution. The shared method declares throws InterruptedException, which still fits the callers' broader throws clauses. Both private copies go away, the wizard test drops its BooleanSupplier import and imports KernelRun, and every call site calls KernelRun.waitUntil. A check worth keeping in mind is that a condition that never holds still fails with the caller's message.